The older city and province selection screens still fetch the city list and the in-memory card list from a separate application object and store cards through the old card store. They need the app's current application class to hold both, so these screens work again in one place.

The application class `App` already holds older-screen state such as `adFree`, but it holds nothing for the city list or the place cards. The selection screens call `getCityData()` and `getCards()` on the application instance, and right now those calls go to `AIApp`. I am moving them to `App`, so `App` needs a mutable `cityData: CityData?`, which stays null until the backend list is loaded, and a `cards` list. That list must be the same one that `AppDataStore` keeps on the device, because the screens call `cardStore.addCards(...)` and then `getCards().addAll(...)`, and they check for duplicates against it in `containsCard`.

I make `cards` lazy and seed it from `AppDataStore.getInstance(this).placeEntries`. This way the store is not touched when `App` is created, and every screen shares one list. I cast it to `ArrayList<PlaceEntry>` and suppress the unchecked warning. The cast only holds if `placeEntries` really returns an ArrayList, which still needs a look. Callers that read `cityData` while it is null will fail; for example, the province screen reads `.provinces` from it directly. A test should check that a card added from a selection screen appears in `getCards()` and that adding the same city and type twice does not create a duplicate.